The accessibility service has redundant conditions in two places. The check that dismisses the input bubble on a back, home, menu or app-switch click tests the event type twice. The key-event handler has a null branch that does the same thing as its fallthrough. Simplify both without changing behavior.

In the accessibility event handler, the bubble-dismiss guard requires the event type not to be TYPE_VIEW_LONG_CLICKED and also to equal TYPE_VIEW_CLICKED. Any event equal to TYPE_VIEW_CLICKED already differs from the long-click type, so the first clause is dead. Checking for equality with TYPE_VIEW_CLICKED alone says the same thing and matches the comment: only a single click on back, home or recents closes the input bubble, while long clicks and other event types leave it open. I keep the keyCode disjunction and the FloatWindowUtils.dismissWindows call for Windows.INPUT_BUBBLE exactly as they are.

In onKeyEvent, the null check returns super.onKeyEvent(event), and the code after it returns the same call. The branch changes nothing, so I drop it. Objects.toString(event) already handles null, so removing the branch adds no new null risk. A test should confirm that a TYPE_VIEW_CLICKED event on one of the four key codes dismisses the bubble, that a long click on the same key codes does not, and that onKeyEvent still returns whatever the superclass returns.